The fragment's view-lifecycle owner class has an unclear name, g1_2. That makes the fragments and the runnable that restore or observe through it hard to read and review. The class should have a descriptive name, and its behaviour should not change.

In case 7 of d_2's run, the code casts C to z_2 and reads its t0, typed as g1_2. It then passes the fragment's saved view state E to manager.G.b, and the comment says the state is cleared afterwards so it is handed over only once. z_2 builds the same type in onViewCreated and in r(). RingtoneFragment and NorteVexFragment hold the result of r() to observe their lists. The type name tells a reader nothing about what it is. I'm not tempted to type these references as plain LifecycleOwner, because the runnable needs the G restorer field, which only the concrete class has.

So I rename the class itself to ViewLifecycleOwnerWrapper, including its constructor and doc comment. Because it is final and Java has no aliases, I can't leave the old name behind. Every reference has to move together: the import and local in d_2, the field t0, r() and onViewCreated in z_2, and the imports and locals in both fragments. I leave the local name manager alone to keep the scope small. A compile plus the existing fragment flows should show nothing changed: lists still observe on the view lifecycle, and the saved state still reaches G.b once and is then cleared.